When the translation model fails to load, for example because there is no internet at startup, the service gets stuck. Every tap just says the model is being prepared, and nothing ever retries. A tap after a failed load should try the model again, so the user can recover without restarting the session.

Right now the model is requested exactly once, through translator.prepare after capture starts. onReady sets modelReady. onError calls fail with "Не удалось загрузить модель перевода" and nothing else. After that, startLiveTranslation sees modelReady false, shows "Подождите: подготавливается языковая модель" and returns. Nothing will ever prepare again, so the message is false and the session is dead. The translator itself should be back to a not-ready state after a failure, so asking again is a fair request.

I'll move the prepare call into its own prepareModel method and add a modelFailed flag. prepareModel clears the flag and onError sets it. A tap retries only when the flag is set. That keeps taps during an in-flight load from starting duplicate prepares, which would happen if I retried on every tap while modelReady is false. The tap still shows the "please wait" notice. For the test, I'll force the first load to fail by swapping in a closed ML Kit client so the service lands in ERROR. Then I restore the working client, tap once and expect READY, tap again and expect the translated overlay.